The shared HTML helper class used by the feed parsers and the YouTube screens has an unclear name, and so do its methods: they are single letters like q, n, o, e, g and l. Reading FeedParser or RssParser means guessing what each call does, such as which one cleans a parsed body, which one picks the first image, and which one builds an image tag. I want the class and these methods to have names that say what they do, used consistently at every call site, so the parsing code can be read and reviewed. Behaviour must not change.

Today FeedParser calls the helper a6_2 directly in four paths. Two of them read post content from content.rendered and an excerpt from excerpt.rendered. The other two read bloggerPost.content. Each path parses HTML with Parser.htmlParser() and then calls a6_2.q(element, true) on the body. Where no featured image URL has been found yet, it calls a6_2.n(selection, linkUrl) to get one from the excerpt's or the content's img elements. When there is a featured image, it either appears in the content or gets prepended using a6_2.o(imgUrl). Nothing in those names tells the reader any of this. I have to work it out from the surrounding lines every time.

The fix is a rename. The class becomes HtmlHelpers, and its methods get names taken from what the call sites do with them: q becomes cleanContent, n becomes firstImage, o becomes imageTag, e becomes mediaPlayers, g becomes mediaImage, and l becomes youtubeId. I considered a thin wrapper with readable names that delegates to the old methods, but that keeps two names for the same thing. Comments at each call site would drift away from the code. Renaming the methods themselves gives one vocabulary everywhere. I am leaving the class in its current package. Moving it would touch every import for no gain in readability here.

Several other files use the class beyond FeedParser. EvsaToResponseHandler and FeedEntryProcessor call the clean, first-image and image-tag methods. RssParser also calls the audio/video extractor (e) and the media-image fallback (g). YoutubeSearchFragment and PlayerActionRunnable use a fully qualified reference to l, so an import swap alone will not catch those two. YoutubePlayerFsActivity imports the class and calls l. All of them have to change together, or the build breaks. There are probably more callers, so I will search the whole project for a6_2 rather than trust a list.

Because this is purely a rename, each call keeps its arguments and its position. The cleaning call still gets true as its second argument and still runs before descDoc.html() is read. In the featured-image branch, the image tag is still prepended only when the content has no images or none match the img[src*=...] selector. The Blogger paths still take their image from the first image in the cleaned content. I must not reorder the image lookup: the excerpt is checked first and the content second. I also must not touch the protocol-relative "http:" prefix handling.

One edge to watch is that an IDE rename of a class that lives in a package also used by a library might hit a same-named symbol elsewhere. I will check that nothing outside our callers referenced a6_2 by reflection or string, and that the new name does not collide within that package.

Tests should pin down that behaviour is unchanged. They should cover four cases: a post whose featured image is absent from the content ends up with that image tag in front of the description; a post whose content already shows the featured image does not; a post with no featured image takes the first image from the excerpt, and failing that from the content; and the Blogger path returns the first content image. A YouTube URL should resolve to the same id as before. Beyond that, a clean compile with no remaining reference to the old class name confirms the rename is complete.